UserSession names its fields in a misleading way. The server's sid ends up in a field called username, and sid_name ends up in one called password. The response error is called "provider" throughout. Callers have to remember this mapping, and ApiResponse needs a note to explain it. The field names should say what they hold, so the session and the error handling are easy to follow.

At present StreamInfoParser calls setPassword(sidName) and setUsername(sid). ApiRequests then sends the pair as session.getPassword()=session.getUsername(), with a comment that explains the swap. The error is kept as "provider". ApiResponse has getProvider/setProvider, and its getError/setError only delegate to them, so that UserSession's override of getProvider is seen under both names. The behaviour works, but the names mislead. I will rename the UserSession fields to sid and sidName and the error field to error, with getSid/getSidName and getError/setError overriding ApiResponse. I will drop provider from ApiResponse entirely rather than keep it as an alias. Keeping both names is the reason the indirection and the comment exist at all.

Everything that calls setProvider or getProvider has to move over: the parsers, ResponseParser, ChannelParser, and the check in DeviceUtils' callback. Anything else in the project that still uses the old names needs a check so the build does not break. The ApiRequests comment gets simpler. The tests should confirm that sid_name=sid is still sent and that the parser maps the fields correctly. In ProgramCache, renaming serverClock and the exception parameter is cosmetic.